The H.265 VPS parser reads the sub-layer ordering info incorrectly. When the ordering-info-present flag is set, it reads only one entry instead of one per sub-layer. When the flag is clear, it reads all of them. Every field after that point is then misaligned. The loop should read the correct number of entries for either flag value so VPS parsing yields correct values.

In the VPS parser, after reading vps_sub_layer_ordering_info_present_flag, the loop start index is chosen with a conditional. The loop then runs while i is at most vps_max_sub_layers_minus1. Each pass reads max_dec_pic_buffering_minus1, max_num_reorder_pics and the fields after them. The comment says that without ordering info only the last sub-layer's entry is present, so the loop should run once. The conditional does the opposite. A flag of 0 starts at 0 and reads every entry, and a flag of 1 starts at the last index and reads one. The fix is to swap the two branches: start at vps_max_sub_layers_minus1 when the flag is 0, and at 0 otherwise.

The branches only differ when vps_max_sub_layers_minus1 is above zero, so single-sub-layer streams parse the same either way. That is probably why the bug went unnoticed. A test should use a VPS with several sub-layers and check that the fields after the loop come out right for both flag values.